Calls made through the request helper only toast server-reported error answers. When the call itself fails, as with no connection, a timeout or an unreadable answer, the error reaches subscribers that usually have no error handler, and the user gets no feedback. Such failures should also show a toast and end quietly.

Right now `unwrap` moves the call onto `Schedulers.io()`, observes on the main thread, and flatMaps each `ApiResponse`. When the answer is an error and `showMessage` is true, the message is toasted and the stream ends with `Observable.empty()`. A failure that happens before flatMap, in the call itself, skips all of that and goes straight downstream as onError. The `request` callers are written as if that never happens, so a dropped connection probably crashes or is swallowed with no message. My fix is to keep the flatMap as it is and, only when `showMessage` is set, add `onErrorResumeNext` to the result. That handler toasts the throwable's message and returns empty. `wrap` keeps passing errors through unchanged.

Since this runs after the flatMap, it also catches anything thrown inside it, which fits. `getMessage()` can be null, so I pass it through `String.valueOf`. The Javadoc for `request` needs updating to describe this. The test should stop the server, call `request`, and check that the stream completes with no error and that the toast text names the port.